In the payment layout, the account balance and cookie balance rows keep showing stale amounts after user info updates. Only the energy row refreshes. All three balances should redraw as soon as new values arrive. The refresh should also stop crashing when the top activity is not a lifecycle owner.

Right now the observer on UserSession.liveUserInfo() writes user_gold, user_point and user_luck into the matching payChannels items. It only calls notifyItemChanged for the "能量值余额" row. The other two rows keep their old balance until something rebinds them, so the user sees an outdated number. The fix is to call notifyItemChanged(index) in each branch right after setting the balance. I'm not calling notifyDataSetChanged because that would redraw every channel row, and I know exactly which index changed. The comment should now say that each balance row is redrawn once its amount is set.

The observer also uses a hard cast of ActivityUtils.getTopActivity() to LifecycleOwner, which throws if the top activity is null or isn't a LifecycleOwner. I'll switch to a safe cast and skip observing when there is no owner. The balances then don't update in that case, but nothing crashes.

Some things stay as they are. Rows are still matched by display name. Each refresh still adds another observer. A test should emit user info and check that all three rows show the new values. It should also check that a non-LifecycleOwner top activity doesn't crash.